The audio cache service has three problems. Deleting a cached item does nothing while the device is offline, even though only a local file is removed. When a download begins through a DOWNLOADING broadcast that the service's own download() did not count, finishing it can drop the active count to zero too early. The map is then saved and the foreground notification removed while another download still runs. Finally, a change made while a save is writing is treated as saved. Deletion should work offline, foreground state should track every running download, and such edits should stay unsaved.

Three parts of the service need fixing. In deleteCache, the guard requires NetworkStatus.isAvailable() next to the null, empty-key and isCached checks. Deletion removes a local file asynchronously and then marks the item as not cached. Nothing in that needs the network, so offline the call fails for no reason. I am dropping that condition and keeping the rest of the guard.

In the DOWNLOADING receiver, the URI is marked DOWNLOADING and passed to addPendingDownload even when download() did not start it, so the finish handlers release it. Those handlers decrement activeDownloads when the URI was pending. They clamp at zero, save, and drop the foreground notification once the count reaches zero. Because the broadcast path never counted the URI, its finish can use up a count that belongs to a download still in progress. The service then leaves the foreground and saves mid-download. The existing comment treats the clamp as the remedy for this, but the clamp only stops the count going negative. It does not keep the count correct.

The fix is to increment activeDownloads in that receiver only when the URI is not already pending. download() probably adds its URI to the pending set and counts it itself, so the isPending check should prevent double counting. I still need to confirm that order in download(). The clamp stays, because a request of ours can still be released without having been counted, and I will update its comment to say so. The class comment should also say the service goes to the foreground when it starts a download and leaves once the count returns to zero.

For saves, the SAVED handler stamps lastSaveTime with the current time, and only for the save this instance started. If the map changes while the helper is writing, lastChangeTime falls before that completion stamp. The change then looks saved even though the file may not contain it. I will record a saveStartTime at the point where pendingSaveFile is set and the save service is started, and assign lastSaveTime from it on acknowledgement. An edit made during the write stays newer than lastSaveTime, so hasUnsavedChanges stays true and a later save picks it up. Cancelled or failed saves still never stamp anything. A save started while another is in flight overwrites both pendingSaveFile and saveStartTime, which matches the one-pending-save model.

For tests, the cache test that deletes a downloaded item should run with the active network info cleared. It should then check that DELETED is broadcast and the file is gone. It would also help to pin down the count: with a counted download running, a broadcast-started download that finishes must not cause a save or remove the foreground state. A change made between starting and acknowledging a save must leave hasUnsavedChanges true.